The job details screen, and several other fragments, call image loading, networking, data binding, dialog, fragment-manager and chat-metadata code through short, unclear names such as t.a(...).b(...), e_2.a, d_2, l, c_2.a_2 and metadata.j(...). Nobody can tell which call sets a placeholder and which sets an error image, or what response.b() checks. This makes the screen hard to review and risky to change. I want the same code written against the libraries' normal public API (Picasso, Retrofit, data binding, the support library and the chat metadata class). Behaviour must stay exactly the same.

Right now JobDetailsFragment binds its layout with e_2.a(mRootView) and loads images with chains like t.a(mContext).a(url).a(transform).b(drawable).b(140, 140).c().a(drawable).a(view). It handles the confirm-booking reply with a d_2 callback whose response exposes b() and c(). It builds the cancel alert through android.support.v7.app.c_2.a_2 and fills chat metadata with single-letter setters on com.calroto.atlas.util.b_2. Everything works, but the meaning of each call depends on knowing which overload is which. The other fragments that change alongside this one have the same problem, and that is the real need here: readability without any change in behaviour.

The main risk is overload mapping. I can't simply rename t.a to one method, because a(...) means different things in one chain. Taken with its argument, a(url or resource) is load, a(transform) is transform, a(int drawable) is placeholder and a(view or target) is into. On the int drawable side, b(int) is error, b(int, int) is resize, and c() is centerCrop. In the qualification image, a(dimen, dimen) becomes resizeDimen, not resize, because the arguments are dimension resource ids. In the else branch of the profile picture, the first a(R.drawable.list_watermark) is the load of a resource, and the later a and b with the same drawable are placeholder and error. Getting placeholder and error backwards would compile and look fine, so I'll check each chain argument by argument. The Target field keeps its single shared instance, and onBitmapLoaded now takes Picasso.LoadedFrom in place of t.d_2.

For the network callback, the call's a(callback) is enqueue. The callback becomes Callback with Call and Response. response.b() is isSuccessful() and response.c() is body(). The accept condition stays the same: a successful response whose body status code is 200. onFailure still dismisses the progress dialog and shows the no-internet toast. ContextCompat.getColor replaces android.support.v4.b.a_2.c, and DataBindingUtil.bind replaces e_2.a.

The dialog and fragment-manager calls need the same care. In the builder, b(String) is setMessage, a(String, listener) is setPositiveButton, b(String, listener) is setNegativeButton, a(true) is setCancelable and c() is show. In the fragment manager, fm.a(R.id.map) is findFragmentById, a() is beginTransaction, b(id, fragment) is replace and the last b() is commit. For the metadata type, now JobParticipants, the mapping is j to setProviderName, l to setProviderUserId, m and n to city and state, k to setProviderProfileImage, i to setClientUserName and g to setClientProfileImage. In the client branch, the client's name, id, city, state and image go into the provider-named setters. That is exactly what the old letters did, so I keep it rather than quietly "fixing" the field order. The receiving chat screen probably reads these fields by role, and that needs its own look.

OtherUserProfileFragment, PPBIdProofUploadFragment and ProviderProfileFragment need the same translation with the same overload care. That covers their Picasso chains, Target fields, Retrofit callbacks, popBackStack and ContextCompat colours. Other files probably use these aliases too, and I'll search for the remaining e_2, t.a and d_2 uses.

Tests should pin down behaviour, not names. A 200 body on confirm shows the body message and goes back. A non-200 body or HTTP error goes to the error path. A failure shows the no-internet toast, and the dialog is dismissed on every path. The chat intent's layer-metadata carries the same values in the same fields for both branches. Where the image loads can be checked, the placeholder and error drawables should land in the right roles.